Count transaction export status is compared and set using raw numbers such as 0 and 1 in several places, including the confirmed-count lookup in the Bluetooth department screen. The meaning of these numbers is unclear, and they can drift out of sync across files. Each status should be referred to by a meaningful name.

In BluetoothDepartmentActivity, countConfirmed comes from getCountTransactionsForCustomer(LinenAssistantApp.getLastPreparedCustomer(), 0, 2).size(). The 0 is the "new", not-yet-exported status. Judging by ProductsUtil, which writes 0 for new transactions and 1 for exported ones, it is the same export status value. The 2 is another literal whose meaning I can't be sure of from this call, so I'll leave it alone. The bare 0 only reads correctly if you already know the convention. ChooseSyncActionActivity and ProductsUtil repeat the same literals, so a typo or a changed code would break things silently.

I'll use the named status constants on CountTransaction, since that is the entity that owns exportStatus, rather than a local constant in each activity. That needs an import of abs.la.dao.CountTransaction here. Behaviour should not change. A test should confirm that the count still includes only transactions with the new status, the same as before.